Every goods detail sheet wrapper (gift, points, carriage, logistics, coupon, delivery, spec) carries its own copy of the dialog field and the same show and release logic. Any fix to showing or releasing has to be repeated in each one. The shared behaviour should live in one place, and show and release should work exactly as they do now.

Today GiftSheet holds a private StringListSheetDialog. Its show() calls dialog.show(). Its release() dismisses the dialog if it is non-null and then nulls it. PointsSheet, CarriageSheet, LogisticsSheet, CouponSheet, DeliverySheet and SpecSheet repeat the same shape, PointsSheet with the same dialog type and the rest each with a different one. I want a generic abstract base bounded by BaseSheetDialog that holds a protected dialog field plus the common show() and release(). Each sheet then declares its concrete dialog type in the extends clause. A generic parameter fits better than a plain BaseSheetDialog field, because the subclasses call type-specific methods such as setItems, setContent and setStatus without casting.

GiftSheet simply drops its field and both methods. Its init still assigns the inherited field. Sheets that clear extra references in release() (coupon, delivery, spec) override it, call super.release() first and then null their own fields. The edge case stays the same: show() before init still dereferences a null dialog, and release() stays safe to call twice. A test should check that release dismisses an initialized dialog and that a second release call does nothing harmful.